In the TV show details screen, and in the movie details screen that shares the same structure, the RecyclerView fields for cast and crew are misnamed. The field named recycler_items actually holds the cast list, and the field named recycler_cast holds the crew list. A comment had to explain the mismatch. Anyone touching the cast or crew loaders has to remember it, or they will attach an adapter to the wrong list. I want each field's name to match the list it displays, with no change in what users see on either screen.

Right now, findViewById binds recycler_items to R.id.list_cast and recycler_cast to R.id.list_crew, and gives both a horizontal LinearLayoutManager. The cast loader builds a ListCastAdapter and sets it on recycler_items. The crew loader builds a ListCrewAdapter and sets it on recycler_cast. The result is correct on screen, but only because each mismatched name is used consistently. The comment in TvshowDetailsActivity and the note in the Javadoc on MovieDetailsActivity's findViewById exist purely to warn about this.

I'll rename the fields to match their contents: recycler_cast for list_cast and recycler_crew for list_crew. Then recycler_items disappears from the field declaration. I could keep the old names and just tighten the comments, but that leaves the trap in place. Swapping the layout IDs instead would mean touching the layouts and likely any other code that refers to those IDs, which is more risk for no gain. Renaming only the Java fields keeps the view hierarchy exactly as it is.

The rename has to land in every place at once: the declaration, the binding in findViewById, and both setAdapter calls. The subtle hazard is that recycler_cast already exists. If I rename the binding but forget the crew loader, it will still compile and will quietly put crew data into the cast list. So I'll check both setAdapter sites in each activity and remove the now-obsolete comments. MovieDetailsActivity gets the identical treatment so the two screens stay parallel. Behaviour should be unchanged, so the check is simple: on both screens the list_cast view shows the ListCastAdapter contents and the list_crew view shows the ListCrewAdapter contents, each scrolling horizontally.